The code that turns on-screen signature positions into PDF coordinates has casts on expressions that should already be whole numbers, which makes the formula harder to read. Simplify it while keeping the output exactly as before: integer "x,y" strings like ["297,615"].

For each signature, the loop scales signPlace[i][0] from screen width to 595 points. It also flips and scales the vertical position, signPlace[i][1] + height - 70, against pdfH into 842 points. It then joins the two as "x,y" and serialises the array with JSON.toJSONString. Each part is wrapped in an (int) cast. pdfH is declared int. If signPlace, height and screenWidth are also integral, the arithmetic is already integer division and the casts do nothing. I probably want signPlace held as whole pixel values anyway, which may mean touching where it is filled.

I'm dropping the casts instead of keeping them "just in case" because they would hide a type change. That risk is real: if any operand is float or double, dropping the cast turns "297,615" into something like "297.5,615.92", which the server side probably won't accept. So before relying on this I must confirm the types of signPlace, height and screenWidth. A test should pin the comment's own example: a screen width of 1080, left 540, pdfH 1527, top 300 and height 180 give "297,615".